The sign-out test is probably switched off: sign-out now lives as an icon in the top bar, shown over the profile, and the test helper can only tap controls by their visible text. I want the test running again so sign-out from the top bar stays covered.

`ScreenReader.click` picks the first semantics node whose text equals the given string and that has an `OnClick` action. An icon-only button has no text, only a content description, so the helper cannot find it, and the test can't reach sign-out. I'll widen `click` so a node also matches when its `ContentDescription` list contains the string, still requiring `OnClick`. I prefer this over a separate icon-tapping method because tests keep calling `click` with what a user reads or hears. A text and a description could match different nodes, and `first` takes whichever comes first. Once the `@Ignore` annotation is gone, its import goes too, and the class comment should say sign-out happens from the top bar.

`frame()` currently draws the decor view into a cached bitmap to get Compose to measure and lay out. I'd rather call `measureAndLayoutForTest` on the `ViewRootForTest` root. It does only the layout work the next device frame would, and drops the bitmap. That call is experimental, so it needs an opt-in. The `HistoryTest` check for texts starting with "Transfer" probably needs a trailing space so it no longer catches unrelated text. That still needs a look. The sign-out test should show that the session ends both on the bank and on the device.